The Javadoc comments on the training test class and its test methods start with codes like "J24", "J25" and "J26". These codes mean nothing to someone reading the test file on its own. Each comment should say in plain words what the scenario covers: browsing the catalog, studying an item, taking a quiz, and the cases where the quiz is refused. Readers should not need an outside numbering scheme to understand the tests.

Right now the class Javadoc of TrainingJobsTest reads "J24-J26: the training catalog, studying an item, its quiz." The comments on browseTrainingCatalog, studyItem, takeQuizForAssistant and quizChecks each start with a J-number too. The quizChecks comment is worse. It reads "J26 checks: …", so if I strip the code, nothing is left to say what is being checked. The sentences after the prefixes already describe the scenarios well. So for most of the comments I only need to drop the prefix and capitalise the first word.

For quizChecks I need new words. I'll write "The quiz refused: no quiz for the item; no assessed assistant named." That covers both branches the test looks at. I won't rename the methods or touch any test logic. This is a comment-only edit, so there is nothing new for a test to pin down. Compiling and running the suite is enough to confirm nothing else moved. Other test classes probably carry the same J-number prefixes. I should search the project for that pattern and clean them the same way so the style stays consistent, and check whether anything outside the tests still refers to these numbers.